On the modify-phone-number screen, the resend-code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and can touch its views or hold onto it. The countdown should stop when the screen goes away.

Right now startCountDownForNextSend creates a TimeCount (a CountDownTimer) of 60000 ms ticking every 1000 ms. It keeps it only in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. TimeCount is probably an inner class that updates the send button and re-enables it in onFinish. That means it holds onto the activity, and it can call into views after the activity is destroyed. I'll store the timer in a field, mTimeCount, and cancel it in onDestroy, clearing the field before calling super.onDestroy.

Cancelling in onPause or onStop is an option, but then the countdown would stop while the user only switched apps briefly. Tying it to onDestroy matches the activity's lifetime. If the user never requested a code, the field is null, so I null-check it. If the button is tapped again, the field is reassigned. The earlier timer would then be orphaned. It is probably prevented by the button being disabled, but that is worth a look. A test should confirm that destroying the activity mid-countdown produces no further ticks or onFinish calls.